Result codes in the set-password success handling are passed as the bare literal -1 instead of the named Android constant for success. Readers have to lean on a comment to know what -1 means. The code should state success by name, with behaviour unchanged.

In SetPasswordObserver's success path there are two exits. When originScreen is "ChangePasswordActivity", it calls setResult(-1) and finishes. Otherwise it stores the login state, calls setResult(-1, getIntent()), starts MainActivity and finishes. Both work, since -1 is Android's value for a successful result. But the only thing that says so is the comment above the first branch about RESULT_OK (-1). The onboarding response observer has the same pattern and is being brought in line too. That observer's comment explained the -1 as well as the intent passed back, so that part of it goes.

I'll import android.app.Activity and use Activity.RESULT_OK in both calls. I prefer that to a local constant or a longer comment, because it is the platform's own name and the value is identical. Nothing else changes: the intent passed back, the preference writes and the branch on originScreen all stay as they are. A test only needs to confirm that each branch still reports RESULT_OK to the caller, and that the change-password branch still neither starts MainActivity nor stores a token.